The interstitial ad view has some small readability problems that make it harder to maintain. The request setup copies the ad type into a local variable that adds nothing. The image download step splits the image names into an array called `sizes`, which is easy to confuse with the screen sizes used elsewhere in the class. The display-report path has an empty branch for ad source 1. I want these tidied up with no change in behaviour, so later edits to this class are less error-prone.

In the request setup, `advType` is set from `this.adType` right after that field is assigned. It is then used only in the chain that maps 997, 998 and 996 to request ad types 0, 1 and 2. Nothing reassigns the field in between, so comparing `this.adType` directly gives the same results. I'll keep the comment about the mapping, since it still describes the logic, and leave values outside those three with the ad type unset, as they are now.

In the download method, `adBean.getImageNames()` is split on commas and the first entry is appended to the image base URL. The array is named `sizes`. The request setup also has a local `sizes` holding the screen dimensions from `AdUtils.getScreenSize`, so the name is misleading here. I'll rename it `imageNames`. The existing guard against null or blank names stays as it is, and so does the use of element zero.

In the display-report method, ad source 2 starts an `AdReportTask` thread, and ad source 1 has an `else if` with an empty body. Removing that branch changes nothing: the display report URL request still runs for every non-null `adBean`, whatever its source.

All three edits are local to this class and none changes a signature, so no other code needs updating. If I add a test, it should check that ad types 997, 998 and 996 produce request types 0, 1 and 2 and that another value leaves the type unset. It should also check that the first comma-separated image name is the one downloaded.